The home tab screen has no pages: its fragment list is empty, so users open it and see nothing. It should show the art-signature home, with its font sample cards and its entries to the signature screens.

HomeTabActivity currently declares its fragments array as empty. Whatever the layout and the rest of the activity do with that array, no tab content is ever created, so the screen is blank. The art-signature module already provides HpArtSignatureMainFragment. That fragment is the home page that shows font cards and the entries for Chinese signature, kind-word, teaching and video. Hooking it in is all that is missing.

I am putting a single new HpArtSignatureMainFragment() into the array and importing it from com.example.module_hp_art_signature. Adding it to the existing array is simpler than routing through ARouter or swapping in a new transaction setup, and whatever already reads the array stays untouched. I still need to check how initLayout and the transaction code index the array, that one entry is handled well, and that module_home depends on the signature module. A Robolectric test should launch HomeTabActivity and find the fragment's views. It should check that the cards show the expected font names with the "艺术签" text, that a card click starts the ink-brush screen with the right ztIndex, and that each entry label opens its screen.